The helper that asks a list of image header parsers for an image's type or orientation uses names that are hard to read. The class is `c_2`, its methods are `a` through `e`, and its two nested reader interfaces are also single letters. The descriptor-backed readers that implement those interfaces have fields named `a` and `b`. Callers and tests cannot tell which call reads orientation and which reads type, or which input each one takes. I want descriptive names for the class, its methods, the reader interfaces and the reader fields, with no change in behavior, and the tests should use the new names.

Right now `c_2` has five static methods. `a` and `b` return orientation: `a` reads from an InputStream with an ArrayPool, and `b` takes an orientation reader. `c`, `d` and `e` return the image type: `c` reads from an InputStream with a pool, `d` from a ByteBuffer, and `e` from a type reader. Each one asks the parsers in order and returns the first answer that is not -1 or UNKNOWN. A null stream or buffer gives -1 or UNKNOWN without asking any parser. The two reader classes, `a_2` and `b_2`, open a fresh stream on the rewinder's descriptor for each parser and rewind again in `finally`. Nothing about any of this is wrong. The problem is that none of it can be read from the names.

I will rename the class to HeaderParsers. The methods become two overloaded names, getOrientation and getType, because every variant answers the same question and differs only in its input. This reads better than giving each input its own method name. The nested interfaces become OrientationReader and TypeReader. In the reader classes, the fields become `rewinder` and `byteArrayPool`, and the per-parser methods become getType and getOrientation. The javadoc that mentions the old interface names and `a.a()` needs the same update.

With overloads, I have to check that the null-argument calls in the test still resolve to one method. `getType(parsers, null, pool)` and `getOrientation(parsers, null, pool)` take three arguments, and only the InputStream overload has three parameters, so there is no ambiguity. The test should keep pinning the same behavior under the new names: PNG_A and orientation 6 through an unmarkable stream, UNKNOWN and -1 for null input, and UNKNOWN for an empty parser list. It should also keep the proxy parser that consumes bytes and then returns -1, which shows that the next parser still sees the start of the stream. It should keep the ByteBuffer GIF case and the descriptor-backed reader cases too.